The coupon verification code screen shows only a QR picture built from a guessed image address. The agent who shared the coupon, their house counts, and the coupon's amount and expiry never appear. The screen should load all of this from the server so the user can see whose code it is and what the coupon is worth.

Today DiscountQRActivity joins the coupon id and shareArchiveId into a hard-coded image path and hands it to Glide. The layout already has views for the agent's name, phone, department, photo, sale, rent and service counts, and for the coupon's money, type and validity, but nothing fills them. The fix is for the server to return the QR address together with those details, so the service interface needs a getCouponQr call. It posts couponId and shareArchiveId as form fields to getCouponQr.html and returns an ApiResult wrapping a new DiscountQRModel. I keep it in PersonalService beside the other account endpoints so MyAccountRepository can wrap it the same way its other methods do: the status check, io scheduling and delivery on the main thread.

The activity then subscribes through the repository and fills every view, treating discountType "1" as a discount coupon. The test should open the code from a shared coupon row against the stub server. It should check that the agent's name and the money are shown, so the stub needs a getCouponQr.html reply.